The Robolectric flow tests keep growing their own small helpers for walking view trees. HitchFlowTest has a private recursive ListView finder, DataBindingTest has its own recursive text search, and the wallet test does similar work by hand. They also repeat server waits: in one place HitchFlowTest polls for two personCenterInfo calls and then fetches the same received list twice within a single assertion. The tests should lean on the shared test utilities, read each received payload once, and drop the duplicated tree-walking, so the flow tests stay short and consistent.

In HitchFlowTest, tapSheetItem finds the action sheet's ListView through a private findList. findList recurses through ViewGroup children and returns the first ListView it meets, or null if there is none. That is the only reason the file imports ViewGroup. The same kind of recursion shows up in DataBindingTest as showsText, and the wallet test was importing ViewGroup as well. The shared Screens helper class is the natural home for this, so I plan to rely on a views(root, type) lookup there that collects views of a given class. tapSheetItem can then take views(decorView, ListView.class).get(0). That lets me delete findList and the ViewGroup import. One small difference: findList returned null when nothing matched, and performItemClick then failed with a NullPointerException. With get(0) on an empty result, the failure probably becomes an index error instead. Either way the test fails, and the new message is arguably clearer. I still need to check in Screens that views walks depth-first in child order, so the first match is the same ListView that findList would have found.

The personCenterInfo check in the hitch test currently waits with waitFor until exactly two calls have arrived. It then calls awaitReceived(server, "tripApi.personCenterInfo", 2) twice inside one assertEquals and indexes into element 1 both times. Since awaitReceived already waits for the count, the waitFor is redundant. I'll fetch the second call once into a JsonArray named asked and compare its first two ints to 9 and 11. That needs the gson JsonArray import. The assertion stays exactly as strict: the second call's arguments must be 9 and 11.

The sibling tests follow the same pattern. WalletFlowTest swaps its waitFor-then-awaitReceived pairs for a single awaitReceived and uses shared answerImageCode and views helpers. DataBindingTest uses Screens.find instead of showsText. MainScreenTest uses the OK prefix and the two-argument find. Whether Screens already exposes views, answerImageCode and the two-argument find, or whether they still need to be added there, is something I have to verify in that class.

These are test-only changes. What should hold afterwards is that tapSheetItem still clicks the intended sheet row and that the personCenterInfo arguments are asserted as before. Running the existing hitch flow tests unchanged is the check that the refactor keeps their behaviour.